The logging code that sends tracking events to Aliyun Log Service refers to the SDK through unclear names like `e.a.b.a.a.k_2` and one-letter methods like `t`, `a` and `k`. These do not match the SDK's documented public API (`com.aliyun.sls.android.sdk`). That makes the code hard to read and hard to build against the real SDK dependency. The tracker, the raw-log helper and the result callback should all use the SDK's real public class and method names. Sending, configuration and callback behaviour must stay exactly as it is today.

Right now `LogManager` keeps a `client` typed as `e.a.b.a.a.k_2`. `sendRequest` builds a log group through `createRequest(logTopic)`, fills a log entry with `log.t(key, value)` for each map entry, and adds it with `request.a(log)`. It wraps that in an `e.a.b.a.a.c.b_2` together with the project and logstore, then hands it to `client.a(putRequest, callback)`. It catches `e.a.b.a.a.m_2` and prints the stack trace. `init` does several things: it sets up storage through `o.getInstance().ia(context)`, builds a `d_2` configuration with 15-second connection and socket timeouts, at most 5 concurrent requests and 2 error retries, and calls `k(true)` and `a(...WIFI_ONLY)`. It then turns on SDK logging and constructs the client for the Beijing endpoint with a credential provider.

The trouble is only the naming. What these types and calls mean is unclear from the code. They do not correspond to the classes the SDK publishes, so the module cannot be read or compiled against the proper dependency. The fix is to map each reference, by its role, to the SDK's real name:
- the client becomes `LOGClient`
- the log group and log become `model.LogGroup` and `model.Log`
- the request becomes `request.PostLogRequest`
- the result becomes `result.PostLogResult`
- the callback interface becomes `core.callback.CompletedCallback`
- the exception becomes `LogException`
- the configuration becomes `ClientConfiguration`
- the credential provider becomes `PlainTextAKSKCredentialProvider`
- `t` becomes `PutContent`, `a(log)` becomes `PutLog`, and `client.a` becomes `asyncPostLog`
- `k(true)` becomes `setCachable(true)`, and the network policy becomes `setConnectType(ClientConfiguration.NetworkPolicy.WIFI_ONLY)`
- the storage setup becomes `SLSDatabaseManager.getInstance().setupDB(context)`, and logging becomes `SLSLog.enableLog()`

In this file I keep writing fully-qualified names rather than adding imports. The file already uses that style, and a bare `Log` would probably be ambiguous next to Android's own logging class. I want the rename to carry no chance of picking up the wrong type. The companion `AliLogManager` uses imports, but it too spells out `LogGroup` and `Log` fully, which fits the same concern.

Behaviour must not drift. The timeout, concurrency and retry values stay the same. Caching stays on and sending stays limited to Wi-Fi. The endpoint and the credential arguments keep their current order. The topic and the `TrackUtils.getSource(mContext)` source still go into the group. Only `LogException` is caught around the post, as before. A null client still throws a `NullPointerException`; I leave the comment that says so in place, and I am not changing when the client gets set.

Renaming changes the public surface. `getClient` and `setClient` now speak `LOGClient`, so every caller has to follow. `AliLogManager` reads the client from `LogManager`, and its `sendRawLog` callback parameter, log-building calls and exception catch need the same renames. `TrackResultCallback` must implement `CompletedCallback<PostLogRequest, PostLogResult>`. Its two overloaded `a` methods split into `onSuccess` and `onFailure`, each still only writing the content to the log. Any other callers of these types elsewhere in the project probably need the same treatment, and I should search for leftover `e.a.b.a.a` references before I finish.

A test should pin several things:
- The module compiles against the SDK with no remaining references to the old names.
- `init` produces a configuration holding the same timeouts, concurrency, retry count, caching flag and Wi-Fi-only policy.
- `sendRequest` posts a `PostLogRequest` with the given project and logstore, whose group carries the topic and source and one log holding every entry of the content map.
- A `LogException` thrown during the post is swallowed rather than propagated.
- `TrackResultCallback` routes success to `onSuccess` and failure to `onFailure`.